The keypad panel still opens and closes itself, and builds its digit images, through the old `App.showPanel`/`App.hidePanel` and `App.images` helpers. The rest of the UI is moving to the newer popup and actor-factory entry points. The keypad should use those same entry points so panel and image handling stays consistent across screens.

In KeypadPanel, `refresh()` calls `App.showPanel(this)`, and the group click listener calls `App.hidePanel(KeypadPanel.this)` in `onGroupClick()`. For each pressed digit, while fewer than four digits are entered, it builds the "res/img/num/w (%d).png" image through `App.images.image(path)`. Sibling code such as the password pad, the counter runnable and the level scenes now creates images with `App.actors.createImage`. For consistency, the keypad should use the popup calls `App.popIn`/`App.popOut` and that same factory.

This is a straight substitution. The four-digit limit, the order of slot selection and the digit paths stay the same. I still need to check that `App.popIn` and `App.popOut` behave like the old show and hide calls, including any animation or modal layering, and that no callers of the old helpers remain. A test should confirm that refresh shows the panel, that tapping the group dismisses it, and that digits beyond the fourth add no image.